The activity lifecycle callbacks, such as onCreate, onDestroy and onActivityResult, are protected across the app's screens, including the live PGC settings screen. They need to be public so the base activity hierarchy and outside callers can reach them, and so the build keeps compiling.

LivePGCSettingActivity overrides onCreate, onActivityResult and onDestroy as protected. The project's BaseActivity is having its own onResume, onStop, onDestroy and onRestoreInstanceState overrides widened to public. Java forbids an override from narrowing access. So once a class higher in the chain declares these callbacks public, any protected override below it stops compiling. This screen probably inherits them through SimpleBarRootActivity, which I still need to confirm, so I make the same three overrides public. Their bodies do not change: the request codes 7001, 7002, 6005 and 7003, and the cleanup of pending checks and polls in onDestroy, stay as they are.

I could keep these protected and add public wrapper methods, but that doubles every entry point across many activities. Widening the existing overrides is simpler. Any subclass of this activity that overrides these callbacks as protected would also need widening, so that still needs a look. A test should show that the project compiles. It should also call onActivityResult from outside the package with each request code and confirm that results other than RESULT_OK are still ignored.